In the my-book list, a book's cover image can come out wrong. When the item has no mSelfUrl and no thumb_tb, whether the third fallback is used depends on thumb_url being set, yet the URL it builds comes from mAppUrl. Items with thumb_url but no mAppUrl show a broken link, and items with only mAppUrl show nothing. The cover should follow the documented order: mSelfUrl, then thumb_tb, then mAppUrl, otherwise empty.

Today picUrl is built from a chain of three checks. If mSelfUrl is non-null and non-blank, it is appended to the download prefix. Otherwise, if thumb_tb is non-blank, it is used as-is. Otherwise the code checks that thumb_url is non-null and non-blank, but then appends mAppUrl to the prefix. The field that is checked and the field that is used do not match. When thumb_url is set and mAppUrl is null, the template produces the literal text "null" after the prefix. When mAppUrl is set and thumb_url is blank, the code falls through to an empty string, and the image loader gets nothing.

The fix is to test mAppUrl in the third branch, because that is the value the branch builds from. I'm keeping the mAppUrl value rather than switching it to thumb_url, since the prefixed download path matches how mSelfUrl is handled, and thumb_tb, which is used raw, looks like the full-URL style of field. The comment above the line also needs its third item changed to mAppUrl. The redundant null-plus-isNullOrBlank checks stay, since they are harmless. A test should cover each branch on its own. In particular, only mAppUrl set should give the prefixed URL, and only thumb_url set should give an empty string.